The highlights fragment no longer builds because AppEnvironment now lives in a different package. Separately, the highlights request's outcome should be handled in one clearly testable place. A successful answer shows its list, and a failed request leaves the fragment showing the empty state instead of stale items.

Today the fragment imports AppEnvironment from com.netease.cc.environment, but the class now sits in com.netease.cc.env, so the import has to follow it. Other files that import the old package probably need the same update and still need a look. The fragment's showHighlights is private. It clears items and refills them only when jsonData is non-null and its length is greater than 1. That means a null argument already leads to the cleared, empty state.

I want the RequestCallback for the highlights request to be a small class of its own in the same package. On success it passes the JSONArray through to showHighlights, and on failure it passes null. That reuses the existing clearing path rather than adding a separate empty-state method. For the callback to reach showHighlights, the method becomes package-private rather than public, so nothing outside the package gains access. I prefer this to keeping an anonymous callback inside the fragment because it can be tested without the network layer. A test should pin that onSuccess forwards the exact array, and that onFailure ends with items cleared.